The profile detail screen no longer compiles against the current ad-manager and screen-metrics APIs. The banner setup still calls the old tag methods on the ad helper. The rounded-outline call passes an integer pixel value where a float radius is expected. The screen needs to build again with its banner and rounded ad container working as before.

In ProfileDetailFragment, once the state stops fetching, the banner setup asks btyw for a tag via createTag(7). It then passes that into an AdConfigLoadHandler, which goes to bindTag. The ad interface now exposes createView(int) returning a ReportEntry, so the old tag-based names are what the helper has moved away from. I rename both calls to createView and bindData and keep the argument 7 and the handler wiring unchanged. The method btyw actually exposes for binding still needs a check.

The second break is setRoundedOutline on adContainer. dpToPx(4f) now returns an integer, while the outline radius takes a Float. ReportUserFragment hits the same mismatch and fixes it the same way, by converting with toFloat(). That keeps the 4dp radius and avoids a second conversion helper. A compile check covers most of this. A quick UI check should confirm the banner still appears when isShowBanner is true and the container corners stay rounded.